When an item definition packet arrives, the decoder looks up and stores entries in the item registry hanging off the inventory screen. The registry now lives on the dispatcher's session. This decoder should use that shared registry so item definitions land where other packet handlers read them.

Today the decoder reads GameLauncher.dispatcher.imageLoader.inventoryActivity.registry. It bails out through an odd fallback call if that is null. It looks the id up with get and, for unknown ids, creates a CommentBlock and stores it with put before reading entryImpl.version. Other handlers, such as the item-level reader, now fetch the registry from dispatcher.session.itemRegistry and use find and register instead of get and put. If this decoder kept the old path, it would write definitions into a registry no one else consults, so it has to follow.

I'll switch both lookups to session.itemRegistry, get to find, and put to register, and keep the control flow as it is. That includes the two separate null checks, since the second re-reads the field, and the rule that known entries keep their version. I haven't confirmed that find returns null for a missing id the way get did; that needs a look. A test should decode an unknown id and then a known one, and check that the second reuses the same entry in the session registry.